The navigator factories, DispatchFactory among them, refer to the injection provider type as `inject.Provider`. That is not the standard JSR-330 interface, so the factories do not line up with what the DI framework supplies and consumes. They should implement and accept the standard `javax.inject.Provider` so they wire correctly.

DispatchFactory supplies a CouponNavigator built by RouterNavigators from an injected Navigator. Today its implements clause, its `settingsProvider` field, its constructor and its static `create` all name `inject.Provider`. That package prefix is probably wrong or incomplete. The interface the container hands to factories is `javax.inject.Provider`, so this type either fails to resolve or is a different type from the one expected. The fix is to qualify all four places with `javax.inject.Provider`. I am keeping the fully qualified form rather than adding an import, to match the existing style. The body of the factory and the way it delegates to `settingsProvider` are not touched.

The same pattern appears in the sibling factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory and MapperFactory. They all need the same correction, and there are likely more. Any caller that passes an `inject.Provider` to `create` or to a constructor still needs a look. A compile check plus a small test are enough. The test should build DispatchFactory through `create` with a `javax.inject.Provider<Navigator>` and assert that `get` returns a CouponNavigator.